The radar map fragment raises several static-analysis warnings that clutter every lint run and hide real problems. The overlay transparency is read with a cast that does nothing. The legend drawable code compares the SDK level against a bare number. The localized-time helper makes a needless copy of its format string. I want these warnings gone without changing what the fragment does: transparency, legend images and formatted times must stay exactly as they are. This matters because the file is touched often, and a clean lint report makes real regressions easier to spot.

The transparency is computed in two places: when settings load at start-up, and in setWDTSettings on each resume. Both cast the result of getWDTOverlayTransparency() to float and then divide by 100.0f. The divisor is already a float literal, so the division is done in float arithmetic whenever the getter returns an integral type or a float. That makes the cast redundant. I should still confirm the getter's return type. If it were double, dropping the cast would produce a double, and assigning that to a float field would no longer compile. I expect an int, which is what a percentage setting usually is. The resulting value in overlayTransparency does not change either way.

The legend code in setWDTSettings checks Build.VERSION.SDK_INT >= 21 twice, once for the radar legend and once for the clouds legend. The themed getDrawable overload it protects came with API 21. Writing Build.VERSION_CODES.LOLLIPOP says the same thing and clears the magic-number warning. The comparison stays >=, so the branch split is unchanged. I am deliberately not reworking this into a compat drawable helper, because that would be a behaviour-level change beyond this cleanup. The legacy getDrawable call in the else branches stays as it is.

In getLocalizedTime, formatString is built with new String(inFormat). Java strings are immutable, so the copy gains nothing. Assigning inFormat directly is equivalent, provided formatString is only reassigned later through replace-style calls and never compared by identity against inFormat. I still need to look at the rest of the method to confirm that.

A test should pin down three things. The transparency equals the stored setting divided by 100. The correct legend drawable is chosen for the radar and clouds base layers. And a format string with and without %Z produces the same output before and after this cleanup.